The DI factory that supplies the final age-verification confirmation API is typed against an HTTP client type and a null-check helper that do not match the rest of the dependency graph. Other modules hand around OkHttp's client and use Dagger's own precondition checks, so this factory probably cannot be wired to the client the app actually provides. I want it to accept and pass on the same OkHttp client as its sibling modules. It should keep rejecting a null API from the module method. Then the final confirmation screen's API can be injected like every other feature's.

Today `AgeVerifyFinalConfirmationModule_ProvideCalteriaVerificationAPIFactory` holds a `Provider<HttpClient>`, takes it in its constructor and in `create`, and its static `provideCalteriaVerificationAPI` accepts an `HttpClient`. It calls `instance.provideCalteriaVerificationAPI(okHttpClient, factory)` and passes the result through `NullChecks.checkNotNull`. Where `HttpClient` and `NullChecks` come from is unclear. The parameter and field names already say `okHttpClient`, and the sibling factories for `AgeVerificationApi`, `OrderAPI`, `FreshbotApi` and account deletion are all moving to `okhttp3.OkHttpClient` and `dagger.internal.Preconditions`. So the cause is a type mismatch: whatever component builds this factory supplies an OkHttp client, and this factory asks for something else.

The fix is limited to the import lines, the client type and the null-check call. `Provider<HttpClient>` becomes `Provider<OkHttpClient>` in the field, the constructor and `create`. The static method's parameter type changes the same way, and the null check goes through `Preconditions.checkNotNull`. I am keeping `checkNotNull` rather than switching to `checkNotNullFromProvides` as the order-listing factory does. `checkNotNull` is the call this file already makes, and `AgeVerificationModule`'s factory uses the same one, so the behaviour stays unchanged: a null from the module still throws. Field names and the order of constructor arguments stay as they are, so `create` callers only see the type change.

Other things still need a look. `AgeVerifyFinalConfirmationModule.provideCalteriaVerificationAPI` has to accept an `OkHttpClient`, and the component that calls `create` has to pass a provider of that type. Both probably need to be checked or adjusted alongside the other modules. A test should build the factory with a provider returning an `OkHttpClient` and a converter factory, and assert that `get()` returns a non-null API. It should also assert that a module returning null makes the static method throw.